The product grid adapter no longer compiles against the current image-loading library and product model. Its image request listener's overrides do not match the library's callback signatures, and the product's image list now allows null entries. It should build again and keep loading product thumbnails as before.

Right now the adapter loads `productList[position].images!![0].src` and attaches an anonymous `RequestListener<Drawable>`. Its overrides declare `target` as nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. The library's listener interface now probably carries nullability annotations that do not agree with these. Kotlin then treats the overrides as not matching and the build fails. The model's `images` list also seems to hold nullable elements now, so `.src` on the first entry no longer type-checks.

I will make the override parameter types match the library's. That means a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`, with `target` there left nullable. Both callbacks keep returning false, so Glide still handles the drawable and the failure state itself.

For the image I assert the first element non-null, as the cart adapter does. This keeps the behaviour the nearby comment relies on: only the first image is loaded, and an entry is expected. The edge case is a product whose first image entry is null, which would now throw. A safe call that passes null to Glide would fall back to its error handling instead. That is worth weighing, but I will stay consistent with the cart adapter.

Other screens need the matching model renames (`isFav`, `isCart`) and non-null `findViewById` results. A test should bind a product with one image and check that the thumbnail request is issued from `images[0].src`.